Our generated view-binding classes, ActivityGiftExchangeBinding among them, implement a project-local ViewBinding interface and do their child lookups through an in-house finder helper instead of the standard AndroidX view-binding library. That leaves them apart from the standard tooling and anything typed against AndroidX ViewBinding. They should implement the AndroidX interface and use its lookup, with their required-view checks behaving as they do today.

Right now ActivityGiftExchangeBinding implements unnamed.ViewBinding and looks up mAGERefreshLayout, mAGERv and tbAGE through unnamed.ViewBindingFinder.findChildViewById on rootView, casting each result. If a lookup returns null, the block breaks out of missingId, which leads to the missing-view handling. The binding classes for exchange goods, exchange gifts, Jutuike and fragment_order follow the same pattern. FragmentOrderBinding is the odd one: it implements unnamed.BindingRoot rather than ViewBinding. I want all of them on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the lookups. That is the standard contract, and it is what callers and the library expect.

I'm doing a straight replacement of the import and the call. Keeping the local finder as a wrapper around the AndroidX one would leave two names for the same thing. The explicit casts stay as they are, and the missingId flow and the order of the id assignments don't change. BindingFailure stays local, but in ActivityJutuikeBinding it is called as fail instead of report. I need to confirm that method exists, and that the other bindings use the same name, before the old helpers go. A test should inflate each layout and check the fields are non-null. It should also check that a root missing one of the ids still hits the failure path and reports the id that is missing.